The coupon wall list test refreshes by calling the activity's data loader directly, so it never checks that a user's pull-to-refresh gesture actually reloads the list. The pull-down check in that screen also measures the first item's top edge in a way that may ignore item decoration. The test should go through the real pull path, so that a broken refresh trigger is caught.

The test loads the coupon wall until the adapter reports 9 items. It then calls a.initData() and waits for the count to drop back to 4. That only proves initData works. The PtrHandler the activity registers on the PtrFrameLayout is never exercised, so a wrong checkCanDoRefresh, or an onRefreshBegin that doesn't reload, would go unnoticed. Driving a real pull gesture is not practical here. The frame's scroll animation never finishes on Robolectric's paused clock, so the refresh callback would never fire.

So I'll read the private mPtrHandler field from PtrFrameLayout by reflection. With that handler I can assert that checkCanDoRefresh(ptr, rv, null) returns true while the list is at the top, then call onRefreshBegin(ptr) and keep the existing wait for 4 items. The null header should be fine, since the handler's check only uses the layout manager and the adapter. In the activity, checkCanDoRefresh should compare layoutManager.getDecoratedTop() of the first child against 0, not the child's raw getTop(). Item decorations probably offset the raw top, which would make the check refuse a refresh at the real top of the list. The test should pin down that a refresh is allowed at the top and that it reloads the list.